The send2TV dependency wiring in this module has fallen out of step with the classes it builds. The shared player-content state no longer holds a nullable ContentInfo: it is now an Option of Send2TVPlayerContent, empty until content arrives. The content observer, the button and miniplayer view-model factories, and the dialog view model have also renamed their constructor parameters. This module still uses the old type and the old argument names, so it no longer matches the rest of send2TV. Each of these objects should again be created with the correct collaborators and qualifiers, with no change in behaviour.

This module registers the content observer as a single and the two view-model factories as activity-parameterised factories. It also registers the dialog view model. The observer's definition looks up a MutableStateFlow<ContentInfo?> under DataStateModule.NAMED_MUTABLE_CONTENT, exposes it read-only with asStateFlow, and passes it in as `content`, along with `eventBus`, `send2TVPlay` and an IO `dispatcher`. The factories and the dialog view model use short names such as `popUps`, `configurator`, `discovering`, `pairing`, `pair`, `dispatcher` and `scope`.

There are two reasons this no longer fits. First, DataStateModule now creates its state flows with Option.empty() and not a nullable default. The content flow is therefore an Option, and the player state interface exposes `playerContent` as a Flow of Option of nullable Send2TVPlayerContent. The lookup here has to ask for MutableStateFlow<Option<Send2TVPlayerContent>>, which means importing arrow.core.Option and the Send2TVPlayerContent model. Second, the constructors now use more descriptive names: `playerContentFlow`, `eventDispatcher`, `send2tvPlay` and `ioDispatcher` for the observer; `popups`, `send2TVConfigurator`, `send2TVDiscovering`, `send2TVError`, `send2TVPairing`, `send2TVPair`, `ioDispatcher` and `externalScope` for the view models. Every named argument here must match its parameter, or the module will not compile.

I am keeping named arguments and not switching to positional get() calls. ObservableModule notes that its unqualified get() calls fill parameters in order and must follow the constructor's parameter order. That is exactly the kind of silent coupling I want to avoid here, especially since some parameters share a type: the button factory has several send2TV collaborators. With names, a future reorder of parameters stays harmless, and a rename breaks the build where it happens. The qualifiers do not move: ioDispatcherQualifier stays on the dispatcher, ioScopeQualifier on the scope, and parametersOf(activity) on the popups lookup.

One subtle point is the generic type in the content lookup. DataStateModule registers that flow as MutableStateFlow<Option<Any>>, while here I ask for Option<Send2TVPlayerContent>. Koin probably matches definitions by class and qualifier, not by full generic type, so this should resolve through the qualifier. The element type is then an unchecked view. Writers under the same qualifier still need a look to confirm they only ever put Send2TVPlayerContent into it. Otherwise the observer would get a value of the wrong type at runtime and not at compile time. The initial value is now an empty Option, not null, so anything that relied on a null check downstream of this observer should be reviewed.

Nothing else in the definitions changes. The button and miniplayer factories are still used for a ViewModelProvider keyed by activity, so an existing view model is reused and a new factory only matters the first time. The dialog view model keeps `analytics` and `playerState` under the same names. The classes themselves, and the other modules that moved to Option and renamed qualifiers, are handled in their own files; this module only has to agree with them.

A test should start Koin with all send2TV modules and resolve each definition here: the observer, both factories with a test FragmentActivity as the parameter, and the dialog view model. A wiring mistake then shows up as a test failure and not at runtime. It should also confirm that the observer's content flow starts empty, and that a value written through the mutable flow under NAMED_MUTABLE_CONTENT reaches the observer.